On e-ink devices, the account-confirmation screen in the recovery flow sets the window's soft-input mode using the bare number 50. Nobody reading it can tell what keyboard and resize behaviour is intended. The call should state that intent readably, and its behaviour must stay exactly the same.

When `EpdUtils.isEnabled()` is true, `OConfirmAccountLoader` calls `getWindow().setSoftInputMode(50)`. 50 is 0x32. That is the adjust flag `SOFT_INPUT_ADJUST_NOTHING` (0x30) combined with the state flag `SOFT_INPUT_STATE_HIDDEN` (0x02). In practice, on EPD hardware the window is not resized or panned for the keyboard, and the keyboard starts hidden. I want to write the mode as the OR of those two `WindowManager.LayoutParams` constants, which produces the same value.

A comment next to the literal would go stale. Using only `SOFT_INPUT_ADJUST_NOTHING` would silently drop the hidden-keyboard state, which is probably the main point on e-ink. This needs a `WindowManager` import. Other call sites get the same cleanup, for example raw -1 and -2 layout sizes becoming `MATCH_PARENT` and `WRAP_CONTENT`. A test should check that with EPD enabled the window's `softInputMode` is still 50, and that the status-bar registration calls still run.